The notification item manager class is called NotificationManager2, a name that says nothing about what it does. It also reads easily as a variant of Android's NotificationManager, which the same package already uses. It should get a name that shows it owns the cached notification item list, and every caller should follow the rename.

Today the singleton in the notification data package is named NotificationManager2. It is the process-wide owner of the cached item list, and it runs its work on a single HandlerThread. NotificationHandler already imports Android's own NotificationManager to cancel the notification, so the two names sit side by side and the "2" suffix gives no hint of the difference. In NotificationBarView, trimItems calls updateIndex through it for items whose index is 5 or more, after setting that index to Integer.MAX_VALUE. A comment in setItems explains those stored side effects by naming the manager. I am choosing NotificationItemManager because the class manages NotificationItem beans, and the bean package already uses that term.

This is a pure rename. Behaviour stays the same: getInstance, refresh, updateIndex, setItems and setItemState keep their signatures. The class moves to a new file, and every import and call site has to follow. That covers both ItemClickListener classes, NotificationController, NotificationHandler, MessageHandler and NotificationBarActivity, along with comments that mention the old name, like the one here. There is nothing new for a test to pin down. The build is the check, and I still want a project-wide search for leftover references, including any in resources or ProGuard rules.